Search screens build their common filter conditions by passing bare negative numbers such as -1, -2, -4 and -8 to `CreateConditionItem.getCommonConditionItem`. Nothing at the call site says which preset a number picks: company, service, hospital, service user or server date. That makes the screens hard to read and easy to get wrong. Each of these calls should state by name which common preset it wants. Every screen should keep exactly the same conditions, parameters and behaviour as today.

`StorageLookupActivity` and several sibling search activities call `getCommonConditionItem` with literal negatives. In this file, -8 is used for both the start and end date items, then overridden with titles, `ShowSpinner = false` and parameter names like `BillDateB`. -1 gives the `CompanyId` item and -2 the service item. -4 is reused for `InTypeId` with its own URL. A reader has to look inside `CreateConditionItem` to learn what each number means, and a typo would silently select a different preset.

I'll give `CreateConditionItem` named constants with the same values: `CommonCompany`, `CommonService`, `CommonServiceUser`, `CommonHospital` and `CommonServerDate`. I'll use them at every call site. I considered an enum, but the numbers also act as tag ids. In `SendBillSearchActivity`, `NeedTagIds` holds -1 and -2 as plain ints, and comments describe items as keyed by the number passed in. Plain int constants keep that keying intact without touching lookup code. Those `NeedTagIds` literals and the comments still mention raw numbers and could be moved to the constants later. They must keep the same values either way.

One oddity stays: here the -4 preset, now `CommonHospital`, backs the in-type item with an overridden URL. The name describes the preset, not this use. The same pattern appears in the storage-out screen, so I'll keep the preset and only rename the call. The unseen files that call `getCommonConditionItem` need the same sweep. A test should check that each constant equals its former number and that each preset call returns the same item as the old literal did.